If a user opens the video viewer from a chat message and closes it right away, within its short startup delay, the video still starts playing afterwards even though the viewer is gone. Closing the viewer before playback begins should mean nothing plays at all.

The VideoDialog constructor posts a Runnable through a Handler on the constructing thread's Looper, and that Runnable calls onPlay() 200 ms later. Nothing checks whether the dialog is still around when it fires. So if the user taps back before the delay is over, the posted callback still runs and creates and starts a media player for a viewer that has been dismissed. The simplest fix is to have the callback check isShowing() and only call onPlay() when the dialog is still up. Keeping a reference to the Handler and removing the callback on dismiss would also work, but it means hooking the dismiss path and holding extra state. The guard is a single line, sits next to the delay it protects, and covers every way the dialog can close.

The existing test in ChatTest already opens a video and checks that the dialog appears. I'll extend it: close that dialog, register a ShadowMediaPlayer create listener that records each player, open the video again and close it immediately, then wait 500 ms. The test should confirm that no VideoDialog remains and that no media player was created. Counting created players, and not checking playback state, pins down that the delayed start never happens.